Two problems show up when working with text overlays on an image. A newly added text is not centered: it lands up and to the left of the image's middle, offset by about half of its own size. Editing an existing text can also change the wrong entry in the tool list, because the update goes to whichever tool item is currently selected rather than to the one for the overlay being edited. New text should appear exactly centered on the image, and an edit should update only the matching item.

When a text is added, the code computes x and y as the center of the scaled image minus half the text bitmap's width and height. So x and y describe a top-left corner. It then saves them, divided by imageScale, into the stored text item. The visible drift suggests that the stored position is treated as the text's center when it is read back, so the half-size offset gets applied twice. I will store the center itself, the scaled image dimension over two, and update the worked example in the comment to match (1600 × 0.5 / 2 = 400, saved as 800). Width and height are still divided by imageScale as before. I should confirm that every reader of the stored position treats it as a center.

On edit, itemAtual comes from overlayItensTools.getItemAtual(), which is the current tool selection. clearToolSelection() is called just before, and the user may have touched another tool, so that selection does not reliably point at the edited overlay. The overlay views in overlayHolderView.getListOverlayViews() and the entries in getmToolItens() appear to be kept in parallel order. I will look up stickerView's index in the view list and take the tool item at that index. If the index is -1 or past the end of the tool list, I fall back to getItemAtual(). That keeps the edit from crashing if the two lists ever fall out of step.

Tests should check two things. A newly added text's stored x and y must equal half the image's full-size width and height. Editing the second of two texts, with the first tool item selected, must change only the second item's icon and text.